The player controls ignore the player configuration that comes with each media. Speed choices, the ten-second skip and the settings menu entries are all fixed, and every button shows whether or not the configuration turns it off. That includes play/pause, skip, progress bar, time, speed, quality, captions, fullscreen, picture-in-picture, cast and caption search. Publishers expect their per-video configuration to apply. The controls should use the configured speeds and skip, hide each control the configuration sets to false, and list the configured settings entries. The chapter menu should also mark the chapter currently playing.

Today the control view is built entirely from constants. `speedValues` is a fixed final list from 0.5 to 2.0. Rewind and forward call `seekBy` with plus or minus `SEEK_STEP_MS`. `showSettingsMenu` always offers quality, captions and speed, then adds chapters, caption search and clear-offline-videos when they apply, and always ends with aboutPlayer. The cast button depends only on `castVisible` and the cast state. The quality and caption buttons depend only on which track types exist. When the player is ready it always starts a subtitle search, which reveals the search button. None of this looks at `playerOption.getPlayerConfig().getOptions()`, so the configured values never reach the UI.

I'll add a small `options()` accessor that returns null until the media's option and config are known. I'll also add a `shown(Boolean)` helper that treats only an explicit false as hidden. Null therefore means "show", which matches the cast expanded controls and keeps older media without flags looking the same. A new `applyPlayerOption` runs when the player is ready, after the chapters are set on the seek bar. It picks the speeds, falling back to the defaults when the list is null or empty. It sets a per-instance `seekStepMs`, falling back to `SEEK_STEP_MS` when the skip is null, and the rewind and forward listeners read that field instead of the constant. It then drives each control's visibility from its flag. The time text flag covers the position, separator and duration views together. `speedValues` remains a static field because the speed menu reads it, so I have to keep it non-final and reassign it. That means it is probably shared across control views, which is acceptable while only one is on screen.

The quality and caption buttons are different because their visibility already comes from the tracks. If I set them visible from the option alone, a video with no caption tracks would show a dead button. So the option may only hide them. `applyPlayerOption` forces them gone when the flag is false, and `onTracksChanged` combines "has tracks" with the flag. That also covers track changes that arrive after the option was applied. Cast uses the same pattern: `updateCastVisibility` adds `getEnableChromecast` to its existing conditions, and `applyPlayerOption` calls it. Caption search is handled at ready time: when `getEnableCaptionSearch` is false I skip the search and hide the button rather than searching and then hiding.

The settings menu should come from `getCollapseInSettings` in its configured order. Entries are dropped only when their media can't support them: chapters with no chapters, captionSearch while the search button isn't visible, and clearOfflineVideos without offline videos. To keep that last flag current, I'll query active downloads from the download manager when the player is ready, passing a `DownloadQueryListener`. That listener probably sets `offlineVideosAvailable`, but it still needs a look. If there is no options object yet, the menu does not open at all, because there is no list to show.

For chapters, `updateSelectedChapter` picks the last chapter whose start time, converted from seconds to milliseconds, is at or before the position. It defaults to the first chapter when the position is before every start. I'll call it on each progress update and once at ready with the current position, so the chapter menu marks the right entry.

Tests should pin down several behaviours. Forward and rewind should step by the clip's configured skip; on the test clip forward from 0 lands at 1000. The speed sheet should list exactly the clip's speeds. The settings sheet should list the collapseInSettings entries in order, minus the unsupported ones. Choosing a chapter should seek. The expanded-controls forward assertion needs loosening to the 1 s skip, and the fake server has to carry chapters, playerConfig and the branding flag in the meta it encodes.